The byte counter drawn in the top-right corner of every screen sometimes shows a wrong decimal. Near the end of each kilobyte it prints a two-digit fraction, so 1020 bytes reads as "0.10Kb". The counter should always show exactly one tenths digit, from 0 to 9.

The total traffic n, which is bytesReceived plus bytesSent, is formatted as n / 1024, a dot, then n % 1024 / 102, followed by "Kb". Dividing the remainder by 102 only approximates dividing by 102.4. For remainders 1020 to 1023 it gives 10, so the string gets two fraction digits and shows a value that looks too small. I scale the remainder first and then divide: n % 1024 * 10 / 1024. Because % and * and / have the same precedence and group left to right, this means ((n % 1024) * 10) / 1024. The largest remainder gives 10230 / 1024 = 9, so the digit stays in 0 to 9, and the intermediate value cannot overflow.

I could divide by 102.4 or format a float, but staying with integer math keeps the string building simple. Clamping the old result with Math.min would also fix the display, but it just covers up the wrong divisor. The digit is truncated, not rounded, which matches how n / 1024 truncates the whole part. I also update the comment's example.

A test should pin down these cases:
- 2560 gives "2.5Kb"
- 1020 and 1023 give "0.9Kb"
- 2047 gives "1.9Kb"
- 0 gives "0.0Kb"